Opening the check-in history screen can crash, or show a calendar with no check-in counts, when the month's records come back before the calendar has been built. The records should always show up on the calendar, whichever of the two finishes first. This matters because users open this screen specifically to see which days they checked in.

Right now the calendar is set up in a coroutine on `Dispatchers.IO`. It builds the month days with `CalendarUtils.buildMonthDays`, then switches to Main and assigns `calendarAdapter`. Separately, the month query result reaches `loadAllCheckInRecords`. That function stores `records`, switches to Main, and launches `updateCalendarData` on IO, which works with the adapter. Nothing orders these two paths. If the query wins the race, the adapter is touched before it exists. Depending on how `calendarAdapter` is declared, that probably means an uninitialized-property crash or a lost update.

My fix is to keep a handle to the setup coroutine and have `loadAllCheckInRecords` wait on it before touching the adapter. I considered two alternatives. One is to start observing `monthRecords` from inside the setup coroutine, but that moves the observer wiring around. The other is to skip the update when the adapter is missing, but that drops the data. A join keeps both paths as they are and only adds an ordering. Joining a job that has already finished returns at once, so the usual case costs nothing. If the activity is torn down, `lifecycleScope` cancels everything anyway.

One edge case needs a check. If records could arrive before `calendarJob` is assigned, the join is skipped. I need to confirm the observer is registered after this launch. I should also check whether showing another month rebuilds the adapter through a different launch that would need the same handle. A test should hold back the calendar build, deliver the records first, and assert that there is no crash and that the adapter ends up with the counts.